Skill and action code builds its particle and animation events through a factory in the game event package. For VictoryBlessSkill and the other callers, that factory is being retired in favour of the one in the effects package, which is already home to EventBus. Every caller should move across so the old factory can go. Each visual result should stay as it is: the Gswrill particle on the blessed target, same arguments.

Today VictoryBlessSkill gives every valid target a BlessBuff. The duration is the linked skill's power cost when the target is the owner and a linked skill exists, and the skill's own power cost otherwise. It then dispatches a particle event built by EventFactory.createParticleEvent with the target, ParticleEffect2.BrogueRowman_Skill2_Gswrill, -1L, true, false and 1.2f. The heal, a percent of max HP, follows. The only reason to touch this file is that the old event factory is going away. The matching builder in the effects-package EffectFactory takes the same argument list: entity, effect, -1L, two booleans, a scale. So I swap the import and the call and leave the arguments alone.

I'm not wrapping or aliasing the old factory. Other skills are moving at the same time: BumbleBeePollen, YodaRippling, SparkyStun, the Brimstone, charm and slow handlers, and ReviveAction. Some of them map to different builders, for status particles and for position-based effects. That means I still need to check that nothing else imports the old package. A test should confirm that casting this skill still posts one particle event on each target, with the Gswrill effect and the 1.2 scale, and that the buff duration and the heal amount do not change.